On XbbEntity, VIP status can only be read through a method, isVip(). Similar flags on sibling entities (PostEntity, ShortVideoEntity, reply items) are being moved to property-style access, and XbbEntity's is out of step with them. Callers should be able to read `entity.isVip` as a Boolean property, while Gson still maps the JSON "isVip" field and Parcel output keeps the same fields in the same order.

Right now XbbEntity keeps the raw int in a private constructor property named isVip, annotated @SerializedName("isVip"). It exposes a separate function isVip() that returns isVip == 1. I can't just turn that function into a `val isVip: Boolean` because it would clash with the private Int property of the same name. So I rename the backing field to vip and keep @SerializedName("isVip"), which leaves JSON parsing unaffected. Then I add a computed `val isVip: Boolean get() = vip == 1`. This is the same shape I'm using in PostEntity and ShortVideoEntity. The other option, giving the Boolean a different name, would break the isVip spelling callers already use.

Every internal reference to the int also has to move to vip: writeToParcel, equals and hashCode. The parcel order stays the same, with subType, then vip, then width. The reading side still needs a check to confirm it assigns vip. Kotlin callers of isVip() need to drop the parentheses. Java callers probably keep using getIsVip() or isVip(), but that should be checked. A test should pin down three things: JSON {"isVip":1} yields isVip == true, 0 yields false, and a parcel round-trip preserves the value and equality.